In StoreInfoViewHolder, setTextStyle passes the bare integer 17 as the span flag to setSpan. A comment has to explain that this means inclusive-exclusive. The same number 17 is also the text size on the same line, so the two are easy to confuse. The flag should read as its named meaning, and the styled output should stay exactly the same.

Right now setTextStyle wraps the string in a SpannableString. It puts an AbsoluteSizeSpan of 17 dp and a red ForegroundColorSpan over everything except the last character. Both spans use the flag value 17. The only place that says what 17 means is a comment. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the framework constant with value 17, so I'll pass it by name for both spans. That lets me cut the comment down to the length precondition and the note that the size is in dp. I'll leave the size argument as a literal, because it is a real dimension and not a flag. Using the constant needs the android.text.Spanned import.

Nothing in the behaviour changes. Span ranges and colours stay the same. A one-character string still gets empty spans, an empty string still makes setSpan throw because the end index is -1, and that precondition is still only noted in the comment. The store-list view is getting the same treatment with MATCH_PARENT and WRAP_CONTENT, so the two stay consistent. A test only needs to check that the spans have the same start, end and flags as before.